The pager in the vertical feed misbehaves after its RecyclerView is detached from the window and reattached: child attach and detach events get handled more than once. It can also crash when scrolling settles and there is no snap view. Paging should behave the same after any number of reattaches, and scrolling should never crash.

In PagerLayoutManager, onAttachedToWindow calls super and then helper.attachToRecyclerView. After that it registers mChildAttachStateChangeListener with addOnChildAttachStateChangeListener. RecyclerView keeps these listeners in a list and does not check for duplicates. So each reattach adds the same listener again, and every child event then fires it once for each attach. A detach hook could unregister it instead, but that depends on detach always pairing with attach. I will remove the listener just before adding it. Removing a listener that was never registered does nothing, so the very first attach is fine too.

In the SCROLL_STATE_IDLE branch, helper.findSnapView can return null, for example when the adapter is empty or no child is laid out. The result goes straight into getPosition, which would throw on null. I will use RecyclerView.NO_POSITION when there is no snap view. Any code that reads position later probably needs to handle that value and should be checked. A test should detach and reattach the view, then confirm a child event triggers the listener only once. A second test should let scrolling go idle with no children and confirm nothing throws.